After a pull-to-refresh on the game list, paging does not start over. If loading a later page failed before the refresh, tapping retry asks for the old next page, so second-page entries such as "Candy" never come back. A retry after a refresh should load the second page.

Today `onRefresh` calls `loadData(1)`, and the handler treats what 0 and 1 the same. The success branch only replaces `activity.data` and leaves `activity.adapter.pageIndex` where the earlier paging left it. So the next load-more or retry continues from the pre-refresh page rather than the second one. I plan to set `pageIndex` back to 1 in the refresh success path, guarded against a null adapter. That matches how the adapter probably counts pages, but I still need to check how it uses `pageIndex`.

The fragment's static `activity` field also leaks across instances, so it becomes per-instance and is taken from the host in `initView`. The test then extends the refresh case. After the refresh shows "Nova" and hides "Star" and "Candy", the failure footer "加载失败，点击重试" from the earlier page-3 failure should remain. Clicking that row must bring in "Candy", which proves the second page is requested again.